The team doctor list screen, where a team owner picks doctors and removes them after confirming, does not match the other team screens. It binds its list view with an in-house annotation, opens its delete confirmation through an older dialog helper, and reports team changes through an unclear event-bus call with its own event type. The screen should use xUtils view injection, the shared confirmation dialog and the shared notice event, so other screens refresh reliably after a deletion.

Right now the list field `doctorListView` is bound with `@ViewId(R.id.lv_content)`. The delete flow only runs when `selectedDoctorIds` is not empty. It calls `DialogFactory.showTitledDialog` with a `ColorDialog.NegativeListener`. On a `2000` response it posts `TargetEvents.TeamMembersChanged` through `org.greenrobot.eventbus.c.a().d(...)`, and I can't tell what that call does from its name. Then it finishes. On any other code the screen stays open and the selection is kept. The sibling screens are moving to xUtils `@ViewInject`, `EventBus.getDefault().post(...)`, the `...Negative` dialog variants and `TargetEvents.NoticeEvent`, so this screen should follow the same pattern. I only swap the binding annotation, the dialog helper name, the event-bus call and the event type. I leave the `onClick2` handling and the success and failure branches alone.

A few things still need a look. `BaseActivity` probably has to run xUtils injection, or `doctorListView` ends up null. `showTitledDialogNegative` has to take the same title, message, button and listener arguments. Any subscribers that currently listen for `TeamMembersChanged` probably need to listen for `NoticeEvent`, or the team detail screen won't refresh. A test should check four things. The list is bound after `onCreate`. Confirming in the dialog sends the delete request. A `2000` response posts exactly one `NoticeEvent` and finishes the screen. Any other code posts nothing and keeps the selection.